In the personal-info editor, confirming a tag goes through a static helper on the edit activity instead of acting on the screen directly. Confirming a valid tag should still set the tag text and close the keyboard for the input field, matching the signature dialog.

Today the tag confirm dialog first checks activity.tagContent with StringUtils.containsSpecialChars and shows a bottom toast if it fails. Otherwise it calls activity.setTagText and then the static EditPerInfoActivity.finishEditing(activity). That static hop adds nothing the dialog can't do itself. The signature dialog and the cancel dialog use the same pattern (applySignText, finishEditing, clearAvatar), so I'm reworking all three together. That should let those helpers come off the activity once I confirm nothing else calls them.

Before replacing finishEditing, I need to confirm it only toggles the soft keyboard for inputEdit. If so, the direct replacement is ViewUtil.toggleSoftKeyboard(activity, activity.inputEdit, true). I also need to check that inputEdit is reachable from this package-level class, and what the true flag means. A test should show that a valid tag updates the tag text and dismisses the keyboard. It should also show that an invalid tag only shows the toast and leaves the text alone.